The test media helper can only make a clip with both picture and sound. So the silent-video conversion test builds its own indexed clip and its own ffmpeg call. Tests should be able to ask the shared helper for a clip with or without an audio track, so the media setup lives in one place.

Today `clip(int seconds)` indexes clip.mp4 under Movies/ in MediaStore's video collection. It then runs ffmpeg with a testsrc picture and a sine input, trimmed with -shortest, so every clip has sound. The test `aVideoWithoutSoundOpensNoResult` needs a video with no audio, so it calls `TestMedia.index` with "silent.mp4" and repeats the ffmpeg command without the sine input. The tests then carry duplicate setup, and that test class has to import MediaStore just for this.

I'll add a boolean `sound` parameter to `clip` rather than a second method, because the only difference is whether the sine input and -shortest are passed. The picture spec gets built once and shared by both branches. Both branches still write to the file from the same index call, so the silent clip is now named clip.mp4. The callers need updating: the mp3 conversion test passes true, and the silent test passes false. That test should still check that no screen opens and that the "Conversion failed" toast appears.